In DiagrammingJumpertype, the valueOf and values accessors cast the result of the enum index lookup to the same type twice in a row. This clutters the code and likely draws redundant-cast warnings. Each lookup should be cast only once, with unchanged behavior.

Right now DiagrammingJumpertype.valueOf casts the result of getEnumIndex().find(name) to DiagrammingJumpertype twice. The values() method does the same, casting getEnumIndex().values(DiagrammingJumpertype.class) to DiagrammingJumpertype[] twice. The second cast is an identity cast. It changes nothing at runtime and only adds noise and probably a redundant-cast warning. Dropping the inner cast gives the same result, because one cast already narrows the value returned by the index. A lookup that returns null still comes through as null. A wrong type would still throw ClassCastException at the one remaining cast.

The same doubled-cast pattern shows up in many other garnerix.Enum subclasses and nested enum types, such as ChamferForm, ZoneOrigin, FontEnum and the Types classes in the builders. I'm fixing them all in the same way, each keeping one cast and leaving its existing formatting as it is. This is a pure cleanup, so a test only needs to confirm that valueOf still returns the matching constant and that values() still returns the full array.